When a permission request on the post-property photos screen comes back as denied with an empty permissions array, the fragment crashes while logging the denial event. Instead, the user should simply see the "permission denied" toast without the app crashing.

In PostPropertyPhotosFragment's permission result handling, two denial branches each log "denied access", put the source into extraInfo, and then send a custom analytics event whose name is built from permissions[0]. Android can deliver the result callback with empty permission and grant arrays, for example when the request is interrupted. In that case the array index throws before the toast is shown. The crash comes only from this analytics call, and the user-facing behaviour itself is fine.

I'll wrap each sendCustomEvent call in a check that permissions.length is greater than zero. The debug log, the extraInfo update and the showToastAtOffset call stay outside the check, so the user still gets feedback. I considered returning early at the top of the callback, but that would skip the toast and change behaviour in more places than needed. I should also look at whether grantResults is indexed in the conditions above these branches, since it would be empty too. A test should deliver empty arrays to the callback and confirm there is no crash, that the toast appears, and that no event is sent.